The parameter of FPSIndicator.setShowFps is named `z`. That name tells a reader nothing about what the boolean controls. It should have a descriptive name that makes clear it turns the FPS overlay on or off, so callers and maintainers can read the method without tracing its body. Behavior must stay exactly the same.

Right now setShowFps(boolean z) calls checkPermission() first, and that can throw PermissionNotGrantedException before any preference is touched. It then writes `z` into the SeldaRelSettings via setFps and saves those settings back through cortexPref. Next it pushes `z` to the showFps stream, and it calls show() when `z` is true and hide() when it is false. The single letter `z` is the only unclear part. Every use of it means "the overlay should be enabled", so `enabled` fits and reads naturally in `if (enabled)`.

This is a pure rename of a local parameter. It does not change the method signature for callers, since Java binds arguments by position, so no call sites need editing. The order stays the same: permission check, then preference save, then stream emission, then show or hide. The existing comment about throwing before saving still holds. Existing tests of setShowFps should pass unchanged. They should still confirm that without permission nothing is saved, and that true and false reach show() and hide() respectively.